The capacity check in MediaPickerRequestSource's constructor calls checkPositive on RecordUtils. That helper is moving to TraceLoggerBase, so the call needs to follow it. The media picker request source has to keep validating its initial capacity of 16 before it builds the requests flow.

The constructor observes the MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS key from the default-mode configuration and wraps it in an OperatorSubscriber. It then checks that the value 16 is positive under the label "initialCapacity", and builds the ReplaySubject, the LazyValue and the RequestEmitter. Only the check refers to a class that is changing. checkPositive is probably being moved or consolidated into TraceLoggerBase, and this call site needs to point there. Otherwise it stops compiling, or it depends on a copy that is going away.

I keep the same arguments and position, so the behaviour stays the same: a constant 16 always passes, and the order of construction does not change. Other callers of RecordUtils.checkPositive probably need the same switch, and I still have to confirm that TraceLoggerBase's version has the same signature and throws the same way. A test only needs to confirm that the source builds normally and that the requests flow still emits.